DiffListAdapter still runs on an older, separate set of diffing classes: its own differ, config type and adapter update callback, and an item callback type that is not DiffUtil.ItemCallback. Subclasses therefore cannot pass a standard androidx DiffUtil.ItemCallback, and the project keeps two overlapping diffing paths. The adapter should be built on the project's main list-diff helper and its ListDiffConfig, and should accept a DiffUtil.ItemCallback directly. Submitting lists, dispatching updates and the onCurrentListChanged hook must behave as they do now.

Right now DiffListAdapter creates a ListDiffer from an AdapterUpdateCallback wrapped around itself and a DifferConfig. It registers a single ListDiffer.ListListener through addListListener, and that listener forwards to the overridable onCurrentListChanged(previousList, currentList). There is a second protected constructor that takes a DiffHelper.ItemCallback and builds a config with DifferConfig.Builder. Item count, getItem and getCurrentList all read from the differ field, so its type controls the rest of the adapter.

The root problem is that this whole chain is the project's parallel stack. Anyone who already has a DiffUtil.ItemCallback cannot hand it to this adapter, and the project has to maintain a second differ, a second config and a second update callback. I want the adapter on ListDiffHelper with ListDiffConfig, its constructor taking DiffUtil.ItemCallback, and updates going through androidx's AdapterListUpdateCallback. That callback already turns ListUpdateCallback events into notifyItem* calls on the adapter, so I see no reason to keep a local copy. I am keeping the differ field and the single listener field as they are and only changing their types. The registration call becomes addListener, which is probably the method name on ListDiffHelper. I still need to confirm that ListDiffHelper.ListListener declares onCurrentListChanged with the same previous and current list arguments.

The ordering stays the same. The listener is still registered inside the constructor, so the existing note still holds: a subclass override may run before the subclass constructor body if a list is submitted that early. Both constructors need the same swap so they stay consistent. The rest of the file, including submitList, getItem and getCurrentList, calls methods on differ, and I still need to check that ListDiffHelper exposes them under the same names and signatures. Subclasses that call the protected constructors with a DifferConfig or a DiffHelper.ItemCallback will need updating. I should also check whether anything else still uses ListDiffer, AdapterUpdateCallback or DifferConfig once this adapter stops depending on them.

A test should build a concrete adapter from a DiffUtil.ItemCallback and submit two lists. It should check that insert, remove and change notifications reach the adapter, and that onCurrentListChanged receives the previous and current lists exactly once for each change. It should also confirm that getItemCount and getCurrentList agree after each submit, and cover the constructor that takes a ListDiffConfig as well.